When more than one copy of the weather widget is on the home screen, only one of them shows fresh weather and the chosen background colour, while the others keep stale content. Every placed widget instance should update together whenever the service refreshes.

In both update paths of WeatherService, I build one RemoteViews object and push it with appWidgetManager.partiallyUpdateAppWidget(appWidgetId, views). That is the single-int overload, so only one widget ID ever gets the merge. The first path carries the weather content. The second also sets the background colour by parsing an alpha prefix plus "1A6EB7". Any other placed instance is never touched. I still need to check where appWidgetId is assigned, but it is probably one ID picked out of the appWidgetIds array, or left over from a loop.

AppWidgetManager also has an int[] overload of partiallyUpdateAppWidget, so the smallest fix is to pass appWidgetIds in both calls. I prefer this to looping and building views per ID, because the views hold no per-widget data, so every instance can share one RemoteViews. I need to confirm that appWidgetIds is in scope in both methods. With an empty array, the call should simply do nothing. Failures are still swallowed by the empty catch blocks, so a test should place two widgets, trigger a refresh and a colour change, and check that both instances update.